Role data reported to the Xiaomi platform when the game submits extra player data is always empty. The submit call builds its record from itself instead of from the data passed in. Xiaomi should receive the player's real role level, ID, name, server ID and server name.

In submitExtraData, a fresh RoleData is created and each setter is fed from the same new object's getter, for example roleData.setLevel(roleData.getLevel()). The incoming BzUserExtraData is never read. The record handed to MiCommplatform.submitRoleData therefore holds whatever defaults RoleData starts with, probably nulls or zeros. The bug is simply the wrong source object.

The fix is to read from extraData: getRoleLevel, getRoleID, getRoleName, getServerID and getServerName. The server ID getter's type probably does not match what setServerId accepts, so I wrap it with String.valueOf. If the ID is a boxed value that can be null, that call yields the text "null" rather than throwing, which is worth checking. The types of the other getters also need a look against the setters they feed. A test should pass a populated BzUserExtraData and assert that each field of the submitted RoleData equals the input, including the server ID as a string.